Collision objects registered with the collision manager are given ids that can collide: after an object is removed, a later registration can end up with the same id as an object already in the list. The boundary checks against the left and right walls also fire the root object's callbacks even when that object has callbacks switched off. Ids should stay unique, and the boundary checks should respect the root's callback setting.

Right now addCollObject sets collObj.id to others.indexOf(collObj) right after appending, so the id is the list index at insertion. The existing comment already admits that removing an object shifts later entries without renumbering them. That means a new object can land at an index that some surviving object still holds as its id, and two objects end up sharing one. Renumbering every entry after each removal would break anything that stored an id earlier. A monotonically increasing counter field that never gets reused is simpler and keeps old ids stable, so I'll add nextId and take nextId++ on each add. I'll also rewrite the comment to match.

Separately, checkColl calls root.callbackOBB and root.callbackAABB for the left/right bounds unconditionally. I'll guard each of those calls with root.getCallbackEnabled(). The return values stay as they are, so a boundary hit still reports true even when the callback is skipped. The same guard probably needs checking in the rest of checkColl and in the other files. Tests should cover: add, remove, add again and assert that all ids are distinct; and a root with callbacks disabled crossing left or right returns true without invoking any callback.